The noble-message attachment class does not build. It imports RxBus2 from a package where the class is not found. It also calls Logger, JsonWriter and JsonReader methods through short, unclear names that are not part of those libraries' usual public methods. The class should compile against the shared RxBus2 and the standard Gson and Logger APIs, so that noble messages parse and post events again. Parsing behaviour should stay the same.

The attachment's parseData logs the incoming JSON and fills fields from optional keys. It has a custom Integer TypeAdapter. That adapter writes null or the value, and reads BOOLEAN as 1 or 0, NULL as null, NUMBER as an int, and STRING through Integer.parseInt. Right now it calls Logger.c, out.f(), out.a(value), in.i(), in.j(), in.m() and in.h(). I can't link those names to the Logger or Gson methods they are meant to be, so the file won't compile. The RxBus2 import also points at a bus package, while the RxBus2 class with static post and subscribe sits under xchat_android_library.rxbus. The fix is to move the import there and map each call to its real method by its role in the code. Logging becomes Logger.i, and writing uses nullValue and value. Reading uses nextBoolean, nextNull, nextInt and nextString, each picked to match the token case it sits in. I'm not changing any logic: no new coercion rules and no catch around parseInt. A non-numeric string still throws NumberFormatException, as the existing comment says.

Other callers of the old RxBus2 package probably need the same import fix, so I'll search for them. A test should check the adapter. true reads as 1 and false as 0. JSON null reads as null. A number and a numeric string read as the same int. Writing null emits a JSON null. Anything else, such as an array, throws IllegalStateException.